The stop-trip test with odometer reading, bill and toll voucher only checks that the background sync sends the voucher event and voucher photo. It does not confirm that the end odometer photo reaches the server with the right reading. A regression there would go unnoticed, so the test should cover it.

In stopTripWithOdometerBillAndVoucher, after startSync the test waits for event 503 on trip 300201. It then fetches the voucher photo with photoAtServer(503), checks that its refValue is "2" (toll), and checks that the upload at its path is non-empty. The flow also takes an end odometer photo, and probably the same background sync sends it. Nothing currently asserts on it, so the test's claim about what the sync delivers is incomplete.

I'll add one assertion using the same await(() -> later(true) ? photoAtServer(...) : null) pattern, this time for the odometer photo keyed by 104. Its refValue should equal the reading entered earlier in the test, "12150". Reusing the existing polling helper handles the timing, since the odometer upload may land after the voucher photo. I'll also update the test's doc comment so it says the sync sends the end odometer photo. No production code needs to change.